The Compose lambdas in this file, and the similar content classes beside it, do their parameter null checks and value comparisons through the helper class `H4.l_2`, using single-letter methods `e`, `a` and `b`. Someone reading the code cannot tell what those calls do without opening the helper. The code should use the standard Kotlin runtime helpers for non-null parameter checks, null-safe equality and non-null assertions instead. Behaviour must stay exactly the same: the same values are checked, the same parameter names appear in failures, and recomposition decides the same way.

Each `invoke` branch in `ComposeLambda` starts by casting its three arguments. It then calls `H4.l_2.e(value, "name")` on some of its non-primitive arguments, though not on the composer, for example `"$this$Card"`, `"paddingValues"`, `"extraStore"`, `"ranges"`, `"argName"`, `"navType"` and `"region"`. The layout branches also guard the composite key hash write with `composer.S || !H4.l_2.a(composer.K(), keyHash)`. The chart producer branch uses the same `a` call to compare the model's `b` value with the previous one, where either side can be null. The settings content also calls `H4.l_2.b(locale)` as a bare non-null assertion. These names say nothing about intent, yet they are plainly a parameter null check, a null-safe equals and a not-null assertion.

The problem is readability, not behaviour. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNull`. Their call shapes match the current ones: a value plus a name string, two nullable objects, and a single value. So I can swap each call one for one and add the import. I considered `java.util.Objects.equals` and `requireNonNull`. Staying with the Kotlin runtime keeps the same message conventions that a Kotlin caller would expect. It also avoids mixing two helper styles across files that are otherwise uniform.

The risky part is equivalence. I still need to confirm that `H4.l_2.e` really throws with the given parameter name, and that its exception type matches what `checkNotNullParameter` throws in the Kotlin version the project uses. If some caller catches a specific exception type, a mismatch would matter. I also need to confirm that `H4.l_2.a` is a plain null-safe `equals` and not something stricter such as identity. The key-hash guards pass an `int`, which is boxed into an `Integer` before the comparison with `composer.K()`. `areEqual` compares boxed integers by value, so a remembered hash that is equal but a different box still counts as unchanged. That is the behaviour that prevents an extra `r.a_2.k` write on every recomposition. In the producer branch the comparison mixes an `Integer` with either another `Integer` or `noValue`, and `areEqual` handles null on either side.

The name strings must be copied exactly, including the `$this$...` receiver labels and `"<this>"` used elsewhere. Those strings are what a failure reports. The Compose skip logic around `composer.N(...)`, the changed-bit derivation and the recomposition of groups all stay as they are.

The same substitution applies to the neighbouring files: `LabelsScreenContent`, `ComposeComponentsKt` (`SwitchItem`, `TextFieldItem`, `TimePickerDialog`), `SettingsScreenContent` and `PagedItemsBuilder`, and probably other files as well. Once every caller has moved over, I should search for remaining uses of `H4.l_2` before deciding whether the helper can go. Other parts of the code may still depend on it for things beyond these three methods.

For tests, I would pin down three things. First, invoking a lambda branch with a null for a checked parameter fails and the error names that parameter. Second, the key-hash guard skips the write when the remembered value is an equal but distinct `Integer`, and performs the write when the values differ or during insertion (`composer.S`). Third, the producer's comparison updates `producer.e` only when `b` changes, including a change to or from null. A locale assertion test for the settings screen would cover the `checkNotNull` path.